DependencyHolder types its two provider fields and constructor parameters with an unclear type, a_2 from x50, instead of the standard injection Provider interface. Other provider-holding classes across the app are moving to the standard type. This one should match, so the code reads clearly and wires consistently with them.

DependencyHolder stores a provider for OfferRepository and one for EventSink as firstProvider and secondProvider, both typed as x50.a_2. Its doc comment says PresenterFactory calls get() on both for every view model. ServiceProviders, ProviderTriple, SwitchingFactory, StoreFactory and ServiceGraph are all switching from x50.a_2 to javax.inject.Provider at the same time. If this class keeps a_2, whatever builds it from ServiceGraph's now-Provider fields probably no longer type-checks. So I swap the import and the four type mentions for javax.inject.Provider and leave behaviour alone. The field names, constructor order and plain assignment all stay as they are.

I use the short imported name here rather than the fully qualified form some sibling classes use, because this file already imports at the top. I still need to check PresenterFactory and whoever calls the constructor, to confirm they now pass and call Provider. A compile of the graph covers most of it. A small test could build the holder with two stub Providers and check that each field returns the one passed in the matching position.